Attaching an HTTP response to a thrown exception works differently depending on where you look. There are separate helpers for response errors and parse errors, spread across several packages, and some are called as wrappers while others are called as extensions. I want one consistent way to attach the response to any of these exceptions, so call sites read the same everywhere.

Right now this preference request function imports both attachHttpResponse and attachResponse from the http package. When the status code is 400 or above, it throws a PvHttpResponseException tagged through attachHttpResponse. In other places the same job is done by attachParseResponse, or by a wrapper form taking the exception and the response, and some of those live in httpcore. Because the helper is chosen by exception type and its location varies from place to place, every caller has to know which variant to import. I'm collapsing all of this onto the single attachResponse extension in app.net.http, used the same way for response and parse exceptions.

Here that means switching the import and replacing attachHttpResponse with attachResponse. The exception code and the "http code == …" message stay the same. The sibling submit function and the other call sites need the same edit. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should check that a response of 400 or higher throws a PvHttpResponseException that still carries the original response.